The connected server model is compared against bare integers (0, 1, 2, … 16) in many places. Examples are the info screen's version string, the karaoke settings views, the device icon views and the device-flag logic. Nobody can tell which hardware "== 10" or "== 7" means without cross-referencing, and the same mapping is spread across many files, so it can drift out of sync. I want every model check to read as the device it refers to. Behaviour must stay exactly the same for every model.

In InfoFragment the version label is built from MyApplication.intSvrModel. Codes 0 and 6 give "V." plus the server's last-update fields 1 and 3. Code 2 gives the HiW HDD and DISC versions. Codes 3 and 1 give "V" (no dot) plus the DISC version. Codes 4, 10, 11, 12, 5 and 7 give "V." plus the HDD version and a hyphen. The same numbers drive SettingKaraokeView, SettingKaraokeTop, TouchHelloView and OneDeviceView. In OneDeviceView, getModelDevice() also uses 8, 9, 13, 14 and 16 for the SmartK variants.

I'm replacing each literal with a named constant on MyApplication, since intSvrModel already lives there. The names are:
- TELREMEX_DEFAULT (0), TELREMEX_KM1 (1), TELREMEX_HIW (2), TELREMEX_KARTROL (3), TELREMEX_KM2 (4), TELREMEX_TBT (5), TELREMEX_SMARTK (6), TELREMEX_KBX9 (7)
- TELREMEX_KB_OEM (10), TELREMEX_KM1_WIFI (11), TELREMEX_KB39C_WIFI (12)
- the SmartK variants 801, 9108_SYSTEM, KM4_SYSTEM, KM4 and CB.

A Java enum would be tidier. However, intSvrModel and getModelDevice() are plain ints that probably come straight off the wire. An enum would force conversions at every read site and change more than a naming cleanup should. I'm keeping the existing branch order and the odd groupings, such as 0 sharing a branch with SmartK and HiW sitting alone in InfoFragment but with the USB group in SettingKaraokeView. Regrouping them would change output.

The main risk is a constant bound to the wrong number, and the KBX9/TBT pair is the easiest to swap. That would silently change which label or icon a device gets. So a test should pin each constant's integer value. A second test should check that the InfoFragment version string for each code, including an unmapped one that falls through with an empty string, matches what it produces today. Every file that compares the model code needs the same substitution so no bare literal is left behind.